The alignment constants y, u and v (CenterHorizontally, Top, CenterVertically) live only on the short-named subclass gb. Code that refers to them through DefaultAlignments cannot find them. They should be reachable under both names with the same values.

Right now gb extends DefaultAlignments and declares its own static fields. y is set to centerHorizontally, u is a VerticalAlign of -1.0F and v is a VerticalAlign of 0.0F. DefaultAlignments already holds start and x, where x is Start. So gb.x resolves through inheritance, but y, u and v exist only on gb. Code that names DefaultAlignments.y fails. I want these three to belong to DefaultAlignments beside x, with their doc comments.

If I copied them into DefaultAlignments and kept gb's own fields as well, gb's fields would hide the parent's. u and v would then be two separate VerticalAlign instances. Moving them and dropping them from gb means gb.y, gb.u and gb.v resolve through inheritance to the same objects, and any identity comparison keeps working. I'll also update gb's class comment to say y, u and v come from DefaultAlignments. In DefaultAlignments, y must come after centerHorizontally has been initialised, so I need to check the static field order there. A test should pin that gb.y and DefaultAlignments.y are the same instance, and likewise for u and v. It should also check that y equals centerHorizontally and is not null.